Several Robolectric tests for the phone-binding and phone-login flows each carry their own private copy of a helper that digs the fake API server's phone-to-SMS-code map out of the test driver. The copies are identical, and each one hard-codes the driver's and server's private field names. Any rename inside the server state breaks every test in the same way. Tests should read the last SMS code sent to a phone through one supported place on the shared test driver, so the logic lives once and the tests stop depending on private internals.

Right now each test, including BindPhoneTest, defines a private static sentCodes() helper. It reflects on AppDriver's static field "server", then on that object's "state" field, then on the state's "smsCodes" field, and casts the result to Map<String, String>. Any ReflectiveOperationException is wrapped in an IllegalStateException. The tests use it in two ways: polling inside AppDriver.waitFor until the phone appears as a key, and reading the code to type into the captcha field or pass to a server call. ForceBindTest, VerifyMobileTest, AccountTakenTest and LoginConfirmTest hold the same copy, and probably other tests do as well.

I want this access on AppDriver as a static smsCodes() that returns the server's live map. AppDriver already owns the server reference, so it can reach the state without reflection, or at least keep the reflection in one spot. I keep the return type as Map<String, String> and keep the semantics the same: the live map of last code per phone, not a copy. That matters because waitFor polls it repeatedly and expects to see entries the server adds asynchronously after the send button is tapped.

In each test I replace sentCodes() with AppDriver.smsCodes(), delete the helper, and drop the now-unused java.lang.reflect.Field and java.util.Map imports. Exposing the map from AppDriver is a separate change that these edits depend on. The existing assertions stay as they are and serve as the check: the bound mobile on the user, the activity finishing, and getUserInfo returning the phone. They still pass only if the shared accessor returns the same codes the server issued.